LoadScreen pulls the game-data object into a local variable and imports its type only to make one call on it when resource loading finishes. Tidy that completion step so it reads as directly as the surrounding loaders, with no change in behaviour.

In the resource-finished handler of LoadScreen, the Sounds, Images and Fonts singletons are each called in one line. Game data is handled differently. The method assigns game.getGameData() to a local GameData variable and calls loadResourcesFinish() on it on the next line. Then it sends the "Load resources finish" tracker event. That local is used once, and it is the only reason the file imports greenbox.spacefortune.game.GameData.

I plan to chain the call as game.getGameData().loadResourcesFinish() and drop the now-unused import. I considered keeping the local for readability, but a single-use temporary adds nothing here. Behaviour stays identical. The getter is still called once, in the same order, before the tracker call. If it returned null, both forms would fail the same way. I should confirm nothing else in the class refers to GameData before removing the import. There is nothing new for a test to check beyond the class still compiling and loading finishing as before.